The complication config activities override getComplicationBounds and getSupportedTypes with a parameter named just `i`. That hides what the value means. Readers of these watch-face module screens should see at a glance that the argument is a complication id. Behaviour must not change.

In AwModuleConfigActiity, getComplicationBounds switches on `i`: case 11 gives leftBounds, and 12 and later cases pick the other rects. getSupportedTypes passes `i` straight to PointerWatchfaceService.getComplicationStyleIds. The value is clearly a complication id, as the literal cases 11 and 12 show. The name `i` reads like a loop index, so a reader has to work out its meaning every time. I'll rename it to `complicationId` in both overrides and leave the case values and return values as they are.

Sibling subclasses of ModuleBaseActivity have the same pattern, so I'll rename them in the same pass to keep them consistent: AwBluesConfigActiity, and ColorfulModuleActiity with its if-chain and fallback comment. It is a local parameter rename in overriding methods, so callers and signatures stay compatible. The base class declarations probably deserve a look too. No test should see any difference. At most, an existing bounds test should still map id 11 to leftBounds.